After a follow-up is added, the search results list shows the wrong latest follow-up person for a customer. Opening the follow-up list for a customer with no records shows another customer's records (王女士's, served and new). Each customer should show only their own follow-up data, and the app and tests should agree on that.

The test in AddFollowTest already states the behaviour I want. After adding a follow-up, it searches for "王" and expects SearchResultActivity to show "最新跟进人员：林远". It then opens 王先生 in CustomerDetailActivity, taps tv_more, and expects FollowListActivity to show "暂无数据". Its comments also record the faults: the search row read 赵工长, and the empty customer's list showed 王女士's records, served and new. That suggests the latest-follower value and the follow list are not scoped to the customer being shown. I still need to confirm how those screens get their data before I change the code that feeds them.

Once the screens only show the customer's own data, the notes about the old failures in the comments become stale. I will trim them and keep the short description of what each commented assertion checks. The assertions stay as they are. Together they pin both cases: the search row must name the newest follower, and a customer with no records must get the empty state instead of someone else's history.